The code-binding screen (MyCodeActivity) sends its school-info, bound-student-number lookup, bind and student-number search requests over plain HTTP. Every other API call in the app needs to move to HTTPS too. Android builds that refuse cleartext traffic, or a backend served only over HTTPS, would probably break these requests. They should reach the same endpoints with the same parameters, over HTTPS.

Right now getSchoolInfo, searchBindSno, bindSno and searchSno each build a hard-coded "http://" URL string. Each then takes an OkHttpClient.Builder from BuilderProvider.getBuilder() and fills a RequestParams. The scheme is the only thing that needs to change. The paths, including the odd "verson-2.shtml" suffix, stay exactly as they are, and so do the form parameters and the callback handling. A shared base URL is tempting, since the Api class already has a BASE_URL that is moving to HTTPS at the same time. This screen, though, talks to a different host than that constant. Sending it through Api would change behaviour, not just the scheme, so I'm keeping the edit to the scheme inside each existing string.

The same scheme change has to happen in the other activities that hard-code URLs. That includes the student-side variant of this screen, AddSchoolActivity, the report appendix screens, the preface screens, the exam list and the password reset. I still need to search the project for any remaining "http://" literals. I also need to check that the client from BuilderProvider has no custom socket or TLS settings that would get in the way of an HTTPS handshake. Cookie handling on the session probably doesn't depend on the scheme, but that's worth confirming too. A test should capture the outgoing request for each of the four methods. It should assert that the scheme is https and that the host, path and form fields are otherwise unchanged.